The bank card management screen can't be opened through the app's ARouter routing the way other technician screens are. It also no longer builds, because it still calls the toolbar helper with the old argument names (mTitle, mBackIcon and so on). It should be reachable by a route path and compile against the current toolbar helper signature.

BankCardManagerAct is a BaseMvpActivity that sets up its toolbar in createLater by calling setToolbarNavigationTitle with the named arguments mTitle, mTitleColor, mBackIcon and mBgColor. The helper now appears to use title, titleColor, backResId and bgColor, the same names other activities are switching to. So this call probably fails to compile. The activity also has no @Route annotation. Callers elsewhere that want to go through ARouter therefore have no path to resolve it by. Sibling screens such as the message list and the address picker are getting paths under "/technician/activity/".

I keep the fix minimal. I'll add @Route(path = "/technician/activity/bank_card_manager") and import the annotation. Then I'll rename the four arguments without changing their values, so the title text, colours and back icon stay as they are. I'll stay with named arguments rather than positional ones, because that keeps the call readable and guards against the parameter order changing. Any code that should navigate by this path still needs a look to confirm the exact string. A check should confirm that ARouter resolves the path to this activity and that the toolbar shows "银行卡" with the black back icon.